The helper class that hands a captured string to a String callback is named MapScreenKtExternalSyntheticLambda4. That name says nothing about what the class does, and the location screens import it, which is confusing. Rename it to describe its job and keep every click behaving exactly as it does now.

Right now the photo gallery in this edit-location screen builds each thumbnail's click handler with MapScreenKtExternalSyntheticLambda4(0, path, onPhotoClick). The new-location screen's AmenityPicker does the same for each FilterChip, passing the amenity and toggle. The class keeps a classId, a text and a Function1<String, Unit>, and its doc comment says it passes the captured text to the callback, with every variant doing the same. Its name is unclear and explains none of that. I'm renaming the class in the ui.map package to TextForwarder. The constructor shape stays the same, so the call sites only need the new name and import. I'm not inlining a plain lambda at each call site: that would touch more code, and it would drop a shared type that other screens probably use too.

Besides this file and the new-location file, I still need to search the project for any remaining references to the old name, in the map screen or anywhere else. A leftover reference will simply fail to compile, so a clean build is the first check. A small test should confirm that invoking TextForwarder calls the callback with exactly the captured text. For example, tapping a thumbnail should deliver that photo's path, and tapping a chip should toggle that amenity.